The discover page holders (the page section, the played, test and plain game holders, and the topic, up-playing, action, player, banner and hot-comment holders) are still typed against the old callback adapter. The list adapter layer they plug into is moving to a newer adapter base, and until the holders follow, they cannot be hosted by it. The holders should accept and forward the newer adapter in their factories and constructors, so the discover screens keep building and working with the new adapter. Each holder's binding and visible behaviour should stay exactly as it is today.

Right now every holder here gets a `CallbackAdapter` in its static factory (`create`, `createPlayed`, `createTest`) and passes it straight through its constructor to the superclass. `DiscoverPageHolder` also takes an `itemType` and a shared `RecyclerView.RecycledViewPool` along with the adapter. The holders do nothing with the adapter beyond passing it up to `super(...)`. So the type only matters because of what `BaseSectionHolder`, `CallbackViewHolder` and `BaseListAdapter.ItemViewHolder` expect to receive. As those bases move to `ItemAdapter2`, any holder that still declares `CallbackAdapter` no longer matches, and the call sites in the new adapters can't pass their own instance either.

The code suggests two other routes. One is to keep `CallbackAdapter` as a thin subclass or alias of `ItemAdapter2`. The other is to add overloads that accept both types. Both keep the old name alive and leave two adapter types that mean the same thing, which is exactly what this migration is meant to remove. Since the parameter is a pure pass-through, changing its declared type to `ItemAdapter2` in each factory and constructor is the smallest and clearest fix. I'll leave the bodies alone. The layout inflation, the `findViewById` lookups, and details such as `TestGameHolder` making `descView` visible and `DiscoverBannerHolder` casting its root view to `Banner` all stay as they are.

The nested holders inside `DiscoverPageHolder` each need the same change, or the section will fail when it builds its child holders with its own adapter. The same goes for the holders in the topic, up-playing, hot-comment, action, player and banner code, including `UpPlayingItemHolder`, which forwards the adapter to a `super` that takes a layout resource. Beyond the holders, anything that implemented `CallbackAdapter.ItemListener`, such as `DetailCommentFragment`, has to implement `ItemAdapter2.ItemListener` instead. `AttentionFragment2` also needs to follow the renamed fragment hooks, `createContentView` and `enqueueCall`. I still need to check the remaining callers of these factories so that none of them passes an old-style adapter.

Compiling is the first check, because any leftover `CallbackAdapter` reference will fail there. Past that, a test should build each holder through its factory using an `ItemAdapter2` instance. It should then confirm that binding sample `BiligameDiscoverGame` and topic data fills the views as before, and that click events still reach the adapter's registered `ItemListener`. For the section holder, a test should check that the child holders share the pool that was passed in, and that `TestGameHolder` and `PlayedGameHolder` still show the description view.